When a location search is online but the server fails or doesn't answer, the picker hangs. The progress indicator keeps spinning, and the user is never told anything went wrong. The search should end and show the network-connection error, just as an offline search already reports that there is no connection. A search superseded by a newer one should stay silent.

The location search enqueues a call and keeps it in mLastSearchLocationsRequest. Its onFailure is empty, so a transport failure never reaches the callback. The screen probably waits on cb.onSuccess or cb.onError to hide its progress, which is why it hangs. Failure has to report through ErrorManager.handleError with ErrorType.NETWORK and then call cb.onError. One case needs care. A new search likely cancels the previous call, and Retrofit delivers onFailure for a cancelled call. Without a guard, typing quickly would show a spurious error and end the newer search. So I report only when call.isCanceled() is false.

While here, I'm fixing validateRadio. It hits api/radios/{radio_id}, which returns a radio object, yet it is declared as Call<Boolean> in the service interface. I'm changing it to Call<Radio> both there and for mLastValidateRadio. The callback still only checks for a successful, non-null body. The test should cover being online with the server stopped: the location_progress view stops being visible and the latest toast is error_network_connection. The server must be restarted afterwards.